Destroying one screen or fragment cancels in-flight network requests that belong to other live instances of the same class. Activities and fragments tag their requests with just the class name, so when one instance is torn down, every request tagged by a sibling instance of that class is cancelled as well. For example, two copies of the same user screen, or two list fragments, stay open and one of them is closed. Each instance should cancel only its own requests, so that the surviving instance still gets its responses.

Today BaseActivity.tag is componentName.className, and BaseFragment.okTag is javaClass.name. When a fragment goes through onDestroyView, it calls HttpHelper.cancelTag(okTag). The KDoc on both says plainly that every instance of a subclass shares the tag. So the cancellation reaches everything sent under that class name, including requests from a second instance that is still alive. The key simply isn't scoped to the instance.

The smallest fix is to make the tag per instance while keeping it readable. I'll add System.identityHashCode(this) to the class name, giving "Name@hash". It stays lazy and stays a String, so callers that pass it to HttpHelper don't change. A counter or UUID would also work, but identityHashCode needs no extra state, and the class-name prefix keeps logs useful. Identity hashes aren't strictly guaranteed unique, but two live instances colliding is unlikely enough here. I'll update both doc comments to say the tag now carries the instance identity.

The test helper cancelledOnDestroy uses the literal "other" as the surviving tag today. That never exercised the real bug, because "other" could never match a class-name tag. I'll have it take the second tag as a parameter instead. The activity case builds a second UserScreen, and the fragment case adds a second ListFragment to a host, then passes their real tags. The test should pin down that after destroying the first instance, only the twin's callback fires, and the list equals exactly the twin's tag. Under the old shared class-name tags, the twin's request would be cancelled too, so its callback would not fire.